Screens disagree about the storage policy and the voice-announcement switch because each reads them from a different holder. The delivery handover screen should read both from the same shared sources as the other scan screens, so its scan hint and voice announcements match the rest of the app.

Today `checkSpeechSupport` takes `speechEnabled` from `loginSession.isSpeechEnabled()`, and `refreshTypeView` gets its policy from `storagePolicyProvider.getPolicy()`. Other screens each fetch the policy through a differently named call: `getStoragePolicy`, `getCurrent`, or a separate `policyManager`. That is the source of the drift. The fix is to move every screen onto `accountStore.getStoragePolicy()`. I am not keeping the per-screen provider and renaming its method, because that would leave several owners of the same data. For speech I use `settings.isCompact()`, the same call `PickBeforeSeedSeedActivity` now uses for its voice flag. The name is unclear, so I still need to confirm it really is the voice switch.

The policy can still be null, and it goes straight into `setScanHint`. I need to check that `setScanHint` tolerates null, since other screens guard with `policy != null`. The `scopeSelected` logic for `DeliveryHandoverType.TRADE` stays as it is. A test should pin down three things. First, `initSpeech` runs only when the setting is on. Second, the scan hint renders for both a TRADE and a non-TRADE handover type. Third, neither case breaks when there is no policy.